When the face-upload flow in the presenter is still running and the screen goes away, the upload observable keeps running and can call back into a detached view. The upload should be cancelled along with the presenter's other work when the view is detached, to avoid leaks and stray callbacks.

Right now the upload method calls checkViewAttached(), then builds an Observable.create<String>. Its emitter fires once when the model's uploadAvatar DataListener completes, and an empty string stands for failure. It subscribes with an error handler that sends the throwable to Sentry and prints the stack trace. The Disposable returned by subscribe is thrown away. Nothing can dispose it when the view detaches, so a slow upload can still emit and reach the view or hold references after the screen is gone.

The presenter already has addSubscription, which probably feeds a composite that is cleared on detach. Wrapping the whole chain in addSubscription(...) gives it the same lifecycle as the presenter's other calls, with no separate field or manual dispose. The emitter and the handlers stay the same. I still need to check that the other methods, such as attendanceBindFace, already do this. A test should check that detaching the view disposes the upload subscription, so that no callback reaches the view afterwards.